The share-image click listener cycles through share pictures by calling the image library through opaque short names: f.e.a.c.a(...), then .a(url), then .a(target). Nobody can tell what these calls do. The listener should use the library's readable public API so the code is maintainable, with unchanged cycling behavior.

Right now the listener increments shareFragment.shareImageIndex. If the index is still below shareImages.size(), it loads that image into a ShareImageLoadTarget. Otherwise it resets the index to 0 and loads the first image into a ShareImageResetTarget. Every call goes through f.e.a.c.a(activity).a(url).a(target). Judging by neighbouring code in the fragment and the image adapter, this chain is probably Glide's with/load/into, only under names that are unclear. Elsewhere these calls are being moved to Glide.with/load/apply/into. This class should match so that one style remains.

I'll import com.bumptech.glide.Glide and swap each link in the chain for with, load and into. The index logic, the string concatenation of the URL and the two target classes stay as they are. One thing still needs a look: whether ShareImageLoadTarget and ShareImageResetTarget extend a Glide target type that the into overload accepts. If they extend a short-named class, they may need the same treatment. A test should check that clicking past the last image wraps the index to 0 and uses the reset target.